The list-content lambda that adds one item block to a LazyColumn scope still uses the unit type `i6.r_2` and the null-check helper `u6.h.e`, which have unclear names. Screens such as the top-bar screen and main scaffold are switching their content-lambda signatures to the standard Kotlin `Unit`. This class should match them, so that lambdas pass between these pieces without casts to a differently named unit type.

Right now `ListContent` stores its content as a `t6.q_2<p.n_2, b0.i_2, Integer, i6.r_2>`. In `Q` it checks the receiver scope with `u6.h.e(scope, "$this$LazyColumn")`, registers a `ListItemContent` through `b0.k_2.g`, and returns `i6.r_2.a`. `ListItemContent`, `SectionItem` and `TopBarScreenKt.TopBarScreen` are moving to `kotlin.Unit` in their lambda types. `TopBarScreen` builds the item lambda from its `content` parameter, so leaving `ListContent` on `i6.r_2` would make its constructor disagree with what it receives and with what it hands to `ListItemContent`. I am changing the field, the constructor parameter and the cast to use `kotlin.Unit`, and returning `kotlin.Unit.INSTANCE`. I am not adding a bridging cast or an adapter, because that would keep two unit types alive in the same call chain.

For the null check I use `Intrinsics.checkNotNullParameter` with the same message string, so a null scope still fails fast and names `$this$LazyColumn`. The `b0.k_2.g` call keeps its arguments, including the trailing 3 and the group key -428208864. Other users of `i6.r_2` and `u6.h` elsewhere still need a look. A test should check that `Q` returns `Unit.INSTANCE`, adds exactly one item, and throws on a null scope.